The scenario runner in HostExample can only act on the page a scenario opens and on child pages that pop up from it. The tax risk home page holds its cards as embedded pages, so a scenario cannot embed a card into the home page and then act on that card. It also cannot click a list box item or a chart point. Scenarios need to do all of this, so that the home page and its cards can be driven and printed the way users see them.

At present each action in a scenario runs against the one top-level view. The runner counts that view's children before the action, calls act, and prints any children that are new afterward. The act switch knows no way to put a page inside another page, and it has no list box or chart interaction, so the cards on the home page cannot be reached. I am adding three action kinds. "embed" opens a form with Host.open, passing the current view as the parent, and appends it to that view's children. "listbox" calls listboxClick with the key and the item. "chartClick" calls chartClick with the key, series and name. Each one returns a readable title, as the existing cases do.

To aim an action at a card, I let an action carry an optional "page". A helper then looks through the view's children from the end and returns the most recently embedded child whose entity id matches. If the same form is embedded twice, the later copy wins. A page name with no match throws an error instead of falling back silently to the home view. When a target is chosen, the count of new children and the print both use the target rather than the root, so pages opened from a card are still listed. The check for new pages on the parent keeps its current logic. A test should embed the cards, click into one of them, and check the printed titles.